In the file view fragment, the flag that records whether the previously selected file is still in the reloaded cursor is named `selectedFindFound`, which looks like a typo. It should read clearly as "selected file found" so the reselection logic is easy to follow and maintain.

When the cursor loads, the fragment builds a new FilePagerAdapter and then walks the cursor by its "_id" column to find `selectedFileId`, counting up `newIndex`. If it matches, it logs the index, sets a boolean and breaks. If nothing matches, it falls back to `selectedIndex - 1`, so the file before the removed one is shown. That boolean is called `selectedFindFound`. "Find" is a slip for "File", and it makes the variable read oddly next to `selectedFileId` and `selectedIndex`.

I am renaming it to `selectedFileFound` at its declaration, where it is set inside the loop, and where it is checked. It is a local variable, so nothing outside this method depends on it. The matching loop, the log text and the fallback index math stay exactly as they are. No test needs to change for a pure rename. Any existing check that a deleted file at index 3 leads to index 2 being shown should still pass.